The status-bar helper that pushes a page's title bar below the status bar only accepts the custom TitleBar widget. Pages whose top bar is some other view can't use it, so their headers sit under the status bar. Any view should work.

In CleanPrefs, fitTitleBar currently takes a TitleBar. It looks up the system status_bar_height dimen, or uses 0 when the id is missing. It then adds that height to the view's top padding. Every call it makes on the view is a plain View method: getResources, getPaddingLeft, getPaddingTop and setPadding. The TitleBar type adds nothing to the method. It only keeps other bars, probably plain layouts on the reworked full-screen pages, from passing in, and it makes this class import a widget it has no other use for.

I'll widen the parameter to View and drop the TitleBar import. That is better than wrapping other headers in TitleBar or copying the padding logic into each page. Existing callers that pass a TitleBar still compile, because TitleBar is presumably a View subclass. I should check that no caller depends on an overload. The padding is added on each call, so calling it twice on the same view still stacks the height. A test should check that top padding grows by exactly the status bar height, and by 0 when the dimen isn't found.